If a user opens the live player for a camera and closes it before the camera's start-play reply arrives, the session that the server started is never released. The late reply still arrives, and the closed screen may start keep-alives for it as if it were still open. The camera can stay busy this way, and the server keeps seeing activity from a screen that no longer exists. Closing the live screen early should leave nothing running: no playback and no further keep-alives for that camera. A test should cover this.

In LiveVideoPlayerActivity, the start-play reply handler checks that the invoke type is ASYNC_INVOKE_TYPE_START_PLAY, that the serial matches startPlaySerial, and that the result is a CSMIpcStartPlayResult. When getResult() is 0, it stores sessionId, calls startPlay with the play URL, and queues KEEP_PLAY_MESSAGE on keepHandler after KEEP_PLAY_DELAY_MILLIS. Nothing in that path checks whether the activity is still alive. The request goes out while the screen is open, and the reply comes back on the main thread later. So if the user backs out first, the handler still treats the session as live: it may start the player on a dead screen and schedule keep-alives, and the server-side session is never stopped.

The fix belongs at the point where the reply is handled. A successful reply that arrives after isDestroyed() is true should not be adopted. Instead its session id should be sent straight to CSMInteractive.ipcStopPlay through AsyncInvokeAdapter, the same off-main-thread style the screen already uses, with no callback needed. I could try to cancel the pending request in onDestroy. That does not help, because the server has probably already created the session by the time the user leaves, so the only correct response is to stop whatever session the reply names. I also considered clearing startPlaySerial in onDestroy so the reply would be dropped. That would avoid the keep-alive, but it would leave the server session orphaned, so it fixes the wrong half of the problem.

Edge cases: a failed reply after destroy should keep going down the existing branches. I will only special-case a result of 0, because only then is there a session to release. The sid has to be captured in a final local for the anonymous CodeBlock, and sessionId on the activity stays unset. The stop call is fire-and-forget; if it fails, there is nothing the screen can still do.

On the test side, the `open` helper in LiveVideoPlayerActivityTest returns a fully set-up activity. The new case needs control over the lifecycle, so `open` should return the ActivityController. The existing two tests then call setup().get() themselves. The new test reads CloudServer.keepAlives for IPC100000001 first, creates the activity only, grabs the player view, and destroys it. It then lets the pending start reply through with waitForCalls. After that it idles the main looper well past the keep-alive delay, using shadowOf(Looper.getMainLooper()).idleFor with a thirty-second Duration, and calls waitForCalls again so any resulting calls finish.

The test should pin down two things: the player is not playing, and the keep-alive count is unchanged. It would be better to also assert directly that ipcStopPlay reached the fake server, but that depends on what CloudServer exposes, and I still need to look at that. The keep-alive count plus the playing flag already capture the user-visible failure.